Several chat rows misbehave, mostly after scrolling. Links in private-photo messages stop responding to taps. Ordinary messages sometimes show an underline and react to taps because their row was earlier used for an action row. Action rows can appear with their text area hidden or with an audio player showing. Tapping an action row can fire its action more than once. A sticker sometimes lands in the photo slot instead of the sticker slot. An audio row can react to a download failure for a different message. Each row should show and behave only as its own message dictates.

The row bind in `ChatDetailAdapter` sets link handling on `holder.mTVMessage` first. Private-photo messages get tappable links routed to the listener, the chat keyed "0" gets auto-linked web URLs, and everything else has auto-linking off. Only after that does it call `setTextIsSelectable(true)`. Making a TextView selectable installs its own movement method, so it replaces whatever link movement the private-photo branch just set, and those links go dead. I will make the text selectable before the link block. That way the link handler is the last thing written and it stays in place. I also want a comment there, because the order looks arbitrary to a reader.

The second problem comes from recycling. The action rows (types 2 and 6) underline `mTVMessage`, one through a span and one through `Paint.UNDERLINE_TEXT_FLAG`, and they attach an `OnTouchListener`. No other branch undoes this. When a holder that showed an action row is rebound as a plain message, the text can still be underlined and still run the old action URL on touch. The bind already resets the dating-event views to GONE before the `switch`, so I will reset the same way at that spot. That means clearing the underline paint flag and setting the click and touch listeners to null. Resetting once before the switch is cleaner than asking every other case to remember it. The action branches then set their own state again.

Visibility leaks the same way. The action branches hide several layouts, but they never make `mNormalTextMessageLayout` visible. If the holder was last an alert or another layout that hid it, the action text never shows. In the span-based action branch, `ryplayAudio` can also still be visible from an earlier audio message. I will show the normal text layout in both action branches and hide the audio player in the one that lacks that line. Whether the other cases make these same assumptions still needs a look, but these two are the ones that show the symptom.

The touch listener runs on every event of a gesture. A single tap sends at least a down and an up, and often moves too, so the "/coupon" path or the browser launch can fire several times per tap. I will return false for anything other than `ACTION_UP`. Returning false on the other events also leaves scrolling and selection to the view. I would rather have a click listener. But the branch deliberately uses touch, probably so it takes priority over the selectable text's own handling. Filtering the event is the smaller, safer change.

The `GlideHelper.load` call in the branch that loads `imgFile` with the "MessagePhoto" tag targets `mIvPhotoMsg`. The view being shown there is the sticker view, so the image belongs in `mIvStickerMsg`. Otherwise the sticker slot stays empty and the photo slot can show a stale image. In the audio callback, `didAudioDownloadFail` acts on any URL it receives. Downloads finish late, so a holder can be rebound to a new message before an old download fails. I will return early unless the URL matches `mchat.mMessage`, compared case-insensitively to agree with how URLs are compared elsewhere. The success callback may need the same guard, and I will check it.

Tests should cover these cases. A private-photo message must keep its link movement method after binding and still route taps to the listener. A holder bound as an action row and then rebound as plain text must have no underline flag and no touch listener. Both action types must leave `mNormalTextMessageLayout` visible and the audio player hidden. A down, move, up sequence on an action row must trigger the action exactly once. A sticker message must fill `mIvStickerMsg`. A download failure for a URL other than the bound message's must leave the holder unchanged.